The Wi‑Fi auto‑connect logic no longer lines up with the reworked transfer core and the classes around it. It still calls the old discovery start/stop entry points, posts the old connection‑state and device‑found events, saves and clears hotspot state through the old helper, and reads the local name and id from settings. Because of this it no longer builds, or talks past the rest of the app. The connector should drive discovery, hotspot saving and restoring, status events and peer invites through the current interfaces. Its behaviour must stay the same: the same states, retries and status codes the screens rely on.

This connector is a Handler.Callback that runs the hotspot handshake. When it becomes the access point it sets WifiStateHolder to 12, turns on apMode in TransferManager, clears and then saves the saved Wi‑Fi state, starts discovery, stops any client and resets scanCount. When a search begins it stops discovery, closes all links and posts a status event with code 0. It also posts codes 2, 3, 4 and 5 from the retry paths, and re‑posts every queued invite as a device event with code 1. Every one of these calls goes to a name that the surrounding code has moved away from, so the class is the odd one out.

The fix is a rename at each call site, and I want the logic to stay exactly as it is. The saved Wi‑Fi state goes through WifiRestorer.clear() and WifiRestorer.save(Globals.appContext), keeping the same order, clear before save. Status codes are posted as WifiEvent with the same integers, and invites as PeerUpdateEvent(deviceEvent, 1). Discovery becomes a single setter: setDiscovering(true) where startDiscovery(true) was, and setDiscovering(false) where stopDiscovery() was. I still need to confirm that the new setter's true does what the old startDiscovery(true) did, and not something that the old boolean argument switched off. I'd rather not add a compatibility shim that keeps the old names alive. That would leave two ways to toggle discovery and two event types that screens could subscribe to, and a screen listening only to the old one would quietly miss updates.

In connectToTarget, the background work runs on a plain Thread with start() instead of the BackgroundTask wrapper. The run() body is unchanged. It still stops if a search has started, retries MSG_WIFI_HOTSPOT_STATUS after 1000 ms, and stops discovery only when result is true, so reusing an existing AP keeps discovery running. A plain thread loses whatever scheduling or error handling BackgroundTask gave. That wrapper needs a look so nothing it caught now escapes.

The riskiest call site is WifiUtils.sendMessage. Today it sends SettingsUtils.getLocalName and getLocalId. The new accessors are getNickname and getAvatar, so the second argument changes meaning from an id to an avatar. I need to check what sendMessage puts on the wire and what the host side parses from it. If the receiver treats that field as a unique id, invites could collide or fail to match. If the new protocol already expects an avatar, this is the right value.

Everything else in the flow stays put. Both connecting = false assignments remain, along with targetNetwork and pendingSsid reset to null, the removeMessages of MSG_START_CONNECTING_RECEIVER, the synchronized loop over inviteList, the retryCount >= 2 threshold and the scanCount >= maxScanCount threshold. Other files that still import the old event classes or the old hotspot helper need the same rename. The activity already subscribes through the current EventBus annotations, so its handlers should be checked to make sure they take WifiEvent and PeerUpdateEvent.

A test should pin down the visible contract. Entering AP mode should clear and then save the Wi‑Fi state, switch discovery on, stop the client and zero scanCount. Starting a search should switch discovery off, close all links and post a status event with code 0. Two failed Wi‑Fi checks should post code 3, and reaching maxScanCount should post code 4. A successful hotspot start should switch discovery off, while reusing an existing AP should leave it on. Each queued invite should arrive as exactly one peer update carrying code 1.